The log URL is read out of the manifest meta-data by hand in two places, in the log sender and in the crash log test. Each copy goes through the current activity and the PackageManager. We want one shared way to read manifest meta-data, so that the test and the production code resolve the log URL the same way and cannot drift apart.

At present LogSender takes CustomPlayerActivity.getActivity() and calls getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData.getString for "com.ixvezo.dzfs.logUrl". CrashLogTest repeats the same chain on the activity that start() returns. SdkManager already has getAndroidManifestMetaValueByKey, which does this lookup, but it is private, and that is probably why the code was copied. Writing a second helper would only add a third copy. I will make the existing helper public and call it from both places. Neither caller has any use for a fallback, so defvalue is null.

Edge cases: per its doc comment, the helper returns defvalue (null here) when there is no activity or the package lookup fails. A missing key also yields null. A null logUrl means new URL fails inside the try in LogSender, and in the test Uri.parse on null would probably throw. The test no longer needs the activity that start() returns. It should still show that the URL resolves and that BiLogServer binds to its port.